A TraceImageView keeps its global-layout, scroll-changed and lifecycle listeners after it leaves the window. This leaks the view, and a view that is re-attached never reports being shown again. The view should release everything on detach, re-register when it comes back while show reporting is enabled, and report visibility afresh each time it is attached.

Today the view registers itself as an OnGlobalLayoutListener and an OnScrollChangedListener on its ViewTreeObserver, and it probably also observes a lifecycle. The view has a `shown` flag that records whether visibility has already been reported. Nothing clears these registrations or the flag when the view is detached. In a RecyclerView or a fragment swap, the tree observer and the lifecycle keep a reference to the dead view. A recycled view also keeps `shown` true and stays silent. The fix belongs in onAttachedToWindow and onDetachedFromWindow, because those track the real window membership. Watching visibility changes would not catch detach.

On detach I remove both tree-observer listeners and call removeLifecycleObserver, then reset `shown` to false before calling super. Removing a listener that was never added is harmless. On attach I call updateListeners only when reportShow is set, so views that don't report stay unregistered. I still need to check that updateListeners doesn't add a listener twice, since it may already run from elsewhere. Tests should check that after detach and re-attach the show callback fires once more, and that after detach no listeners remain.